On a fresh start, several quote screens break. The recently-browsed list (screen 1110) reads a code list that nothing fills, so it shows nothing or fails instead of listing the stocks the user has looked at. The own-stock list and search history start out null. After editing own stocks, the list keeps refreshing from a stale snapshot. These screens should work from a fresh process.

Right now `GlobalState.searchHistory`, `historyItems` and `defaultRegion` start as null. The recently-browsed table builds its request from `requestCodes`, which is a separate vector from `searchHistory`. `StockListScreen` writes it into the 0x0B93 packet, rebuilds it when sorting, and clears it from the menu. Nothing ties that list to the browsing history, so on a fresh process the request carries no codes or hits a null. I am folding `requestCodes` into `searchHistory` so there is only one list. That means `StockListScreen` has to switch all three of its uses. I am also starting both vectors empty so that `clear()` and `addAll` never meet null.

`defaultRegion` feeds the `offsetE` computation, so I will point it at `buttonRect`. I still need to confirm that `buttonRect` is assigned before this static initializer runs. In `StockMineListScreen`, when a refresh is pending, I will re-snapshot `selfStockCodes` from `historyItems` and clear `refreshPending`, so an edit triggers one refresh and not repeated ones. Tests should cover two things. First, a fresh start with seeded `searchHistory` lists those stocks, newest first, and sorts them by price. Second, the own-stock list starts empty.